This handler, like several sibling classes, does its collection work through helpers in app.collections2 (n_2, z_2) whose names and numeric arguments say nothing about what they do. Reading or reviewing it means hunting down each helper. The code should use the standard Kotlin collection functions directly, with plain names and explicit arguments, so its intent is obvious. It should also read TaskResult through its accessors. Behaviour must stay exactly the same.

Today the handler calls z_2.l0 to snapshot SensorRawRecorder.sessions before clearing it, which is a copy into a map. For the duplicate check it calls n_2.J1, which turns an iterable into a list, and n_2.i1 with a trailing 63, which joins values into a string with every option left at its default. Each of these maps directly onto MapsKt.toMap, CollectionsKt.toList and CollectionsKt.joinToString. I could wrap them in local helpers with better names, but that would only move the indirection. Calling the standard library is clearer, and it is what the other files switching from app.collections2 already do.

The one subtle spot is the join. The mask 63 means all six optional parameters take their defaults. Calling joinToString from Java needs them spelled out: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That keeps the WireException message text unchanged.

TaskResult's requestCode and resultCode now probably need to be read through getRequestCode() and getResultCode(). The 31500 and -1 comparisons stay the same.

The synchronized block still takes the snapshot and clears the map under the lock, and the writers are still closed outside it. Tests should pin three things: the exact exception message for a known set of keys, the session snapshot being independent of the cleared map, and the RequestResultEvent being posted only when both codes match.